The typography provider exposes every text style (displayLarge through labelLarge) as the opaque type U1c. Callers cannot tell these fields are ordinary Compose text styles. They should be declared as the real Compose TextStyle so the theme code is readable and type-checked against the framework API.

Right now AppTypographyProvider builds its styles once in the constructor and stores them in public final fields typed U1c: displayLarge, displayMedium and the rest down to labelLarge. That name is unclear. Everywhere these styles are consumed, such as LicenseTextVisibility, ClearAllFiltersItem and TncCheckboxKt, they are handed to text composables as a text style. So the honest type is androidx.compose.ui.text.TextStyle. I'll import it and retype all eleven fields. The constructor and the sharing of one instance per getter stay as they are.

This only holds together if the ThemeProvider getters and their callers agree. So I also need to retype locals in the consuming composables and add the import where they use it. The same goes for nearby opaque types like Itb, which becomes ProvidableCompositionLocal, and F22, which becomes MeasurePolicy. I still need to check that every U1c reference to these styles gets updated, so nothing mixes the two types. Compiling the project is the real test. A light UI check that tagged texts like "VoucherSection.LicenseText" still render with the expected style would confirm nothing shifted.